ForwardingContinuation keeps its Forwarder in a field named this$0. That name says nothing about the field's role and is awkward to use from Java. The field should have a clear descriptive name, in line with the other continuation classes being tidied the same way, so the state-machine code reads plainly.

ForwardingContinuation holds a final reference to the Forwarder that created it. Today that field is called this$0. invokeSuspend uses it to call forward with a null state and the continuation itself, after storing the result and setting the sign bit of flags to mark a re-entry. Nothing about the behaviour is wrong. The only problem is the unclear name. The same cleanup is happening in the sibling continuations: OwnerContinuation gets owner, SuspendStateMachine gets host. So I'll name this one forwarder, matching the constructor parameter.

The change is a plain rename of the field, its assignment in the constructor and its use in invokeSuspend. The result and flags fields stay as they are. Because the field is public, I still need to search the rest of the project for any direct reads of this$0 on this class and update them. Forwarder.forward probably touches result and flags, but possibly the owner reference too. A test only needs to confirm that a resumed continuation still re-enters forward on the same Forwarder with the re-entry bit set.